When the Essentials teleport_home action sends another player home and no home_owner is given, the console command names the owner as "null", so the home lookup fails. Without home_owner, the home should be the target player's own home, and a given home_owner should still be used.

When the target player is not the one running the action, the else branch always builds "tp <target> <homeOwner>:<homeName>". homeOwner is probably read from the optional home_owner parameter. When that parameter is missing it is null, and Java string concatenation turns it into the literal text "null". The comment above that line even says the branch builds the owner:home text whatever homeOwner holds. The branch where the target is the player themselves runs a separate command, and I am leaving it alone.

I could default the owner to the player running the action, but "teleport Alex to home base" naturally means Alex's own home. So I fall back to targetPlayer only when homeOwner is null, and pass any explicit home_owner through unchanged. I also keep the owner:home form rather than dropping the prefix, so the command shape stays the same in both cases. The test should pin two commands for Steve sending Alex to home base. Without home_owner it is "tp Alex Alex:base". With home_owner:Steve it is "tp Alex Steve:base".